Calling the form's exception-processing procedure with an exception, or the event-dispatch procedure with a component, name, event and argument array, gets rejected at argument matching, so neither works through procedure calls. Both should accept their real argument types and run.

In editers$frame, match1 for selector 12 only accepts an editers instance. apply1 passes that argument straight to $main.processException, which expects the exception to report, so passing a Throwable is refused with -786431. Selector 13 in match4, probably the dispatchEvent procedure, expects editers, Component, something, String. apply4 instead casts the first argument to Component and the second to String, so match4 and apply4 disagree, and a real call with component, name, event and Object[] fails. I am changing the checks to match what the procedures consume: Throwable for selector 12; Component, String and Object[] for the first, second and fourth arguments of selector 13. I leave the third check and the return codes as they are, and update the comments.

Tests should call dispatchEvent.applyN on sf23 and expect Boolean.TRUE, with the stored TinyDB value showing the handler ran. They should also call process$Mnexception with an IllegalStateException and see its message as the latest toast.